The mob-throw routine in the undead shuriken item, `shoot(LivingEntity entity, LivingEntity target)`, uses opaque local names: d0, d1, d2, d3. A reader has to work out that they are the aim height and the x, y and z offsets to the target. I want descriptive names so the aiming math reads at a glance. Aim point, gravity compensation, speed, spread and everything else about the throw must stay exactly the same.

Right now `shoot` computes d0 as the target's feet Y plus eye height minus 1.1, which is an aim point near the body's centre. d1 and d3 are the horizontal offsets between thrower and target along x and z. d2 is the vertical offset from the projectile's current Y to that aim point. The call to `func_70186_c` then adds 0.2 of the horizontal distance (the root of d1² + d3²) to the upward component, with speed 2 and spread 12.0F. The comments already describe this, but the names don't match them.

I'm going to rename d0 to aimY, d1 to dx, d2 to dy and d3 to dz. In this file the vertical delta already has its own local, so dy can honestly mean the difference and aimY the absolute height. This is purely a rename: same expressions, same order, same constants, same arguments. No other logic changes. The related shoot method in the sky-thrown item gets similar names in the same pass. There, though, dy holds the absolute aim height and the subtraction happens inline. That is a slight naming mismatch I'm leaving alone. A test, if any, would check that projectile velocity for fixed thrower and target positions is identical before and after.